The click-handler classes for video and keyword tiles still type their callbacks and return values with the unclear `ob.o_2` unit type instead of Kotlin's standard `kotlin.Unit`. These classes should use `kotlin.Unit` everywhere, so the callbacks line up with ordinary Kotlin function types and read clearly.

Right now VideoTileClickAction holds an `l_2<Keyword, o_2>` callback. Its constructor takes `l_2<? super Keyword, o_2>` and casts it to that type. `C()` passes the captured keyword to `onVideoClick.O` and returns `o_2.a`. The sibling classes follow the same pattern: VideoClickAction, VideoTileContent, VideoTileLambda, VideoListContent, ItemClickLambda, and the videoCard and videoList signatures in VideoThumbnails. The Kotlin keywordList already takes `ac.l_2<Keyword, ob.o_2>`. If I change only one of these, the generic types stop matching where VideoTileContent constructs VideoTileClickAction, and where keywordList hands its callback to VideoTileContent. So I have to convert all of them together.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't add an adapter between the two unit types, because that would keep the unclear type alive. Behaviour does not change: each action still passes exactly its one captured item. Other callers of `o_2` probably need a look as well. A test should check that clicking a keyword chip delivers that keyword and that `C()` returns `Unit.INSTANCE`.